In the product list, items priced from a selected or listed dimension without a discount, or from the lowest-priced dimension, only have their main price updated. The old-price field is left as it was, so a recycled row can still show a stale crossed-out price. These rows should show only the current price.

In showListProductPrices, the discounted-dimension branch goes through updateDiscountPrice. That call receives both oldPriceView and priceView, so it probably manages the old-price view itself. The two non-discounted paths are different. One uses the selected dimension without a discount. The other falls back to model.lowestPriceDimension when no dimension is picked or listed. Both just assign priceView.text from currency.formatPrice and never touch oldPriceView. When a list row is reused after showing a discounted product, the old price probably stays visible, or at least its state is never set for this item.

I want a small helper, updatePrice, next to updateDiscountPrice. It takes the same views, currency and dimension, formats the price and resets oldPriceView. Both branches then call it instead of setting the text inline. That keeps the two price paths symmetric, so neither branch can forget the old-price view. The lowest!! assertion stays as it is.

The other branches, such as model.isDiscount, still need a look to see whether they also leave oldPriceView unmanaged. A test should bind a discounted item and then a non-discounted one to the same views. It should check that the old-price view is cleared and that the main text matches the formatted price, for both the selected-dimension case and the lowest-price fallback.